The image-saving code that writes screenshots to shared storage calls two helper classes with unclear names (`o_2` and `g_2`) that sit under androidx package names. These only join strings. The code also uses raw strings such as "Download", "mounted" and the media-scanner intent action where the Android SDK has named constants. This makes the code hard to read and ties it to helpers nobody can maintain. The storage code should read clearly and depend only on the SDK. Saved images must keep the same names and the same folders on both pre-Android-10 and newer devices.

Today `saveImageBelowAndroid10` builds its target folder from the literal "Download" plus "Screen Recorder/Pictures". It creates that folder only when the storage state equals "mounted". It builds the file name through `o_2.e("IMG_", timestamp, ".jpg")` and broadcasts a scan intent built from the raw action string. The Android 10+ path builds its relative path with `g_2.g(new StringBuilder().append(Environment.DIRECTORY_PICTURES), File.separator, "Screen Recorder/Pictures")`. It stores the result in a local variable oddly named `DIRECTORY_SCREEN_SHOT` and puts it into "relative_path". The later scan broadcast again uses the raw action string.

The problem is readability and dependency, not behaviour. `o_2.e` and `g_2.g` have unclear names. From how they are called, they probably just concatenate three strings and append two pieces to a builder. Nothing about them belongs in storage code. Plain `+` concatenation says the same thing directly. The literals "Download", "mounted" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" match `Environment.DIRECTORY_DOWNLOADS`, `Environment.MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using the constants removes the chance of a typo without changing any value.

The folder name "Screen Recorder/Pictures" appears in both branches. I want one class-level `DIRECTORY_SCREEN_SHOT` that both branches read. I still need to check whether such a field already exists in the class or whether I must declare it. Either way, the local in the Android 10 branch must stop using that name so it doesn't shadow the field. I'll call it `relativePath`. I considered keeping a `StringBuilder` for the relative path, but a single concatenation of three strings gains nothing from it. Concatenation is also what the same cleanup uses in the rename-after-scan code. That work drops the similar helpers (`w_2`, `m5.d_2`, `be.c_2`) for `DateTimeFormatter.ofPattern` and `FilesKt.getExtension`. Once those calls go, the `androidx.activity.g_2` and `androidx.fragment.app.o_2` imports here become unused and go too.

Some behaviour has to stay exactly as it is, and I'll leave it that way on purpose. The folder is still created only when storage is mounted, so the write still fails into the catch otherwise. File names still have one-second resolution, so two saves in the same second still target one name. The pending-row insert and the `is_pending` flow are untouched. The only risk is a helper that did more than concatenate. Since the file name and path must come out byte-for-byte the same, that is what tests should confirm.

A test should check three things. On the pre-10 path, the file lands under the public downloads directory in "Screen Recorder/Pictures". Its name matches "IMG_" plus a yyyyMMdd_HHmmss stamp plus ".jpg". On the 10+ path, the "relative_path" value equals `Environment.DIRECTORY_PICTURES` + `File.separator` + "Screen Recorder/Pictures". Checking the scan intent's action and data URI would confirm the constant swap.